The chart layout item no longer builds against the current APIs. Its base class now uses different names for its lifecycle hooks, layout-node and configuration members, and property factories. The paragraph-property, shape-transform and text-frame classes it writes to have renamed their accessors too. Every override in the item and every call it makes into those classes still uses the old names, so the project does not compile.

The item should be brought in line with the renamed APIs and behave exactly as before. That covers fitting, shrinking, the widths derived from the base width, paragraph spacing and bullets, and the rotation and placement of the text frame.

This item reads text-body settings from an attribute map and builds a shape with a text body from the layout node's shapes. It reports whether that shape fits the available area, and returns true when there is nothing to lay out. When the shape does not fit, it shrinks each applicable rule's property with a binary search for the largest value that still fits. It also creates a base width of 36 and derives five other widths from it with factors of 0.78 and 0.56. When building the shape, top-level paragraphs get border kind 0 plus paragraph line spacing and space-after. Deeper paragraphs get a bullet, a hanging indent, and character line spacing and space-after. Finally, the text frame's rotation is snapped to quarter turns and its left and top are computed from the transformed frame centre.

The problem is purely one of names. BaseSpacedItem now exposes its hooks as applyOptions, canProceed, finish and apply, in place of readProperties, fits, shrinkToFit and initProperties. Its layout node is reached through graph and its context through config, where the hierarchy is getTree. Its property factories are createNode and createEdgeNode. Because every renamed hook here carries @Override, none of them matches any more. The calls into the paragraph properties, the box transform and the list properties also point at members that have been renamed.

I am doing a straight rename and leaving every expression, constant and branch as it is. Keeping the old names through forwarding methods in the base class would split the API in two and hide which name is current. The other edited classes are moving in the same direction, for example CurveOps switching to valueAt and getStart or getEnd, and LayoutShape to isEnabled and getTitle. So in this class I only swap identifiers, and the shrink loop now asks canProceed on the shape layout instead of fits.

Two spots need care. The first is setSpaceBefore, which is overloaded. The int call that sets the hanging indent keeps its name. Only the ScaleFactor(0.0) call becomes setRightBorder, alongside setTopBorder and setLeftBorder for line spacing and space-after. Those border-style names are unclear to me, so I should confirm they really are the renamed spacing setters and not actual border fields. The second is rotation. It is now read through getMatrix().getMinutes() and written through setMatrix(TimeSpan.fromMinutes(rotation)), and it is probably worth checking that this pair gives the same value as the old getRotation and AngleConverter.fromDegrees path. Otherwise the quarter-turn snapping would be fed the wrong units. setLeft and setTop become setX and setY with the same arithmetic.

Other subclasses of BaseSpacedItem probably override the same hooks and need the same edits. Callers of the old hook names need a look too.

Tests should cover several things:
- canProceed returns true when layoutChart yields null.
- finish narrows a property to the largest integer that fits, and leaves it alone when shrinking to the rule's value still does not fit.
- The derived widths still follow the 0.78 and 0.56 factors.
- Top-level and nested paragraphs get the same spacing values as before, and nested ones also get the bullet and hanging indent.
- For a rotated box, the frame's rotation, width, height, x and y match the values produced before the rename.